The once-a-day update test in MainActivityTest cheats on the re-check. It sets SubWayApplication.shouldCheckForAppUpdate back to true by hand before starting the activity a second time. So it never shows that leaving the foreground re-arms the server check. The test should drive that through the real activity lifecycle, so that a regression in the re-arm behaviour is caught.

Right now the test starts MainActivity through the start() helper. It waits for the update dialog, checks its title, taps "update now", and checks that the store intent fires and the activity finishes. For the second half it calls ShadowAlertDialog.reset(), sets shouldCheckForAppUpdate to true itself, and starts again. Because the flag is set by hand, the part that matters is never tested: the app asking the server again after it has been in the background. If the lifecycle hook that sets the flag broke, this test would still pass.

I need a handle on the lifecycle. So I build the first activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller, not the bare activity that start() returns. After the store launch I assert the flag is false, which shows the check used it up. Then I call controller.pause().stop() and assert the flag is true again. The rest stays as it is: start a second activity, wait for the check to clear the flag, idle the looper, and confirm no dialog shows because it was already shown today. Which callback re-arms the flag is probably set in SubWayApplication's lifecycle handling, and I still need to confirm that stop is enough to trigger it.